Calling updateDni on the user accounts remote data source does an unchecked cast of the API result to EmptyResponse before reading isSuccessful. That cast is fragile and can fail at runtime if the API returns a different type. The data source should report success straight from the API response.

Right now updateDni calls api.updateDni(dni), force-casts the result to EmptyResponse, and returns its isSuccessful flag. The cast is there probably because UserProfileAPI.updateDni is declared to return something too loose to expose isSuccessful directly. That makes the data source depend on a response type it should not know about. It also means that if the API hands back anything else, the caller gets a ClassCastException instead of a boolean. I would rather have the API carry a proper return type. Then the data source just reads isSuccessful off whatever it gets, and the EmptyResponse import goes away.

Dropping the cast only compiles if UserProfileAPI.updateDni (and probably its implementation) declares a return type with isSuccessful. So that signature has to be tightened in the same change. Its other callers need a look too. I also update the KDoc so it no longer talks about a cast. A test should mock the API to return a successful and then a failed response, and check that updateDni returns true and false to match, with no exception thrown.